The Q&A message list gets stuck when loading fails. If a request errors out or returns no usable data, the pull-to-refresh and load-more states are never reset. A failed later page also can't be retried correctly. An empty first page can leave old items on screen.

In QAMsgFragment's request callback, the success path fills the adapter when the data is good. When the first page comes back empty, it calls setEmptyView() but never clears the adapter, so items from an earlier load probably stay visible. If the response lacks usable data, the code falls through the nested checks and does nothing. There is no onError override, so a server-side error never reaches onFaild. onFaild resets the footer but leaves mPage as it is. mPage was probably already incremented before the request, so a retry would skip the page that failed.

I'll clear the adapter with an empty setNewData when the first page is empty. I'll return early after a good load so that every other path falls through to onFaild(0), and route onError to onFaild(0) too. Inside onFaild, I'll decrement mPage when it isn't the first page, before loadMoreFail(). I still need to confirm where mPage gets incremented. Tests should cover these cases:
- an empty first page clears the list;
- a bad response ends loading;
- a failed page-2 load re-requests page 2.